The line-layout and drawing code in the display view wraps integers in float casts that add nothing, for example before multiplying a line height by a float factor or before passing a baseline to drawText. This makes the arithmetic harder to read and review. I want these casts gone while the rendered output stays exactly the same: same line heights, same baselines, same text positions.

Today the view computes lineHeight as the int truncation of (float)contentHeight / 4.0f. It sets the first baseline l_y to the int truncation of contentRect.top + (float)lineHeight * 0.92f. In onDraw it passes (float)l_y to drawText. In each case the other operand or the parameter is already a float, so Java's numeric promotion widens the int to float on its own. The explicit cast is just noise and gives the same value. For drawText, an int argument widens to the float parameter implicitly.

I am dropping only those widening casts. The outer (int) casts stay, because they truncate: 43 * 0.92 = 39.56, plus a top of 10 gives 49.56, which must become 49. So l_y and lineHeight keep their int types and their values. Precision is no concern, because int-to-float conversion happens in the same place with or without the cast. A check should pin the worked examples in the comments: contentHeight 172 gives lineHeight 43, and a content top of 10 gives a first baseline of 49. It should also confirm that each following line still advances by lineHeight.